Two Robolectric test classes for the phrase viewpager screens each define their own copy of a private `text(View, int)` helper. Each also spells out the same long click-and-check sequence for its two toggle buttons: bookmark/flag and remember. The duplication is getting in the way of maintaining the tests. The shared checks should live in the common test fixture, and each test should state only what differs: the view, the word, the column and the two icons.

Today `flagAndRememberTapsFlipTheDatabaseAndBack` hard-codes its sequence, and so does its twin `bookmarkAndRememberTapsFlipTheDatabaseAndBack` in the other viewpager test class. Each one asserts the starting icon, clicks, checks the database column and icon, clicks again, and checks that both are back. The only differences are the views, the word, the starting state and which drawables count as "on" and "off". In the notification test the flag starts off and remember starts on. In the other test, for word 2, the bookmark starts on and remember starts off. Both classes also carry an identical private `text` helper. The shared fixture already holds `column`, `image` and `putInt`, so that is where these helpers belong.

I'll add `assertTwoTapsFlip(toggle, wordId, column, offIcon, onIcon)` to the fixture. It reads the current column value instead of taking an expected start. It asserts the icon matching that value, then clicks twice, expecting `1 - before` and then `before`, and checks the icon after each click. Deriving the start from the database lets one helper cover toggles that begin on or off, so callers don't pass a direction flag. This assumes the columns hold only 0 or 1; any other value would make `1 - before` meaningless. `text` moves to the fixture as package-private static. The fixture needs `TextView` and the static `assertEquals` imports. The test classes probably rely on static imports from the fixture, so that still needs a look. The tests should keep pinning down that both taps really write the database and swap the icon.